Several stranger-roll internal frames keep their main tabbed pane in a field with the generic, designer-style name jTabbedPane1. These include the search/review/save screen, the SHO remarks screen, the enquiry-officer assignment screen and the enquiry report submission screen. The name says nothing about what the pane holds. That makes the tab setup, the first-tab scroll reset listener and the content-pane wiring harder to read and to search across the screens. I want the field to have a descriptive name that is the same in all of these frames. Tabs, layout and behaviour should stay exactly as they are.

In this frame, the private field jTabbedPane1 holds the JTabbedPane that carries the stranger-roll detail tabs. The constructor sets its bounds to 15, 160, 990, 365. It then adds six tabs in order: general information (wrapped in generalScrollPane), address, other information (the identification-type grid), physical description, enquiry report, and remarks by the SHO of the permanent PS. It installs a BasicTabbedPaneUI and attaches a ChangeListener. When the selected index becomes 0, that listener scrolls generalScrollPane back to the top. Finally, the pane is added to the content pane alongside the clear button and the registration number fields.

There is no functional problem here. The issue is naming. jTabbedPane1 is a default-style name that hides what the pane is for. The same pattern repeats in sibling frames such as SearchRemarksBySHO, AssigningEnquiryOfficer and SearchSubmissionOfEnquiryReport. The name jTabbedPane1 is generic, and nothing in the name ties it to the stranger roll workflow.

I'm choosing strangerRollTabbedPane and using that one name in every one of these frames. Each frame's tab titles all come from Stranger_Roll_* or enquiry keys in resourceBundal, so the name fits everywhere. One shared name across the frames keeps them easy to compare side by side. I considered names specific to each frame, for example one reflecting the remarks or the assignment step. I decided against that because the pane plays the same role in each screen, and differing names would make the near-duplicate code harder to line up. Extracting a shared builder for the tabbed pane is also tempting given the duplication. However, the tab sets and bounds differ between frames. This one has six tabs, AssigningEnquiryOfficer has four and uses a height of 357, and SearchSubmissionOfEnquiryReport sits at y 275 with its own enquiry-details tab. So that would be a real refactor with behavioural risk, not a rename.

Because the field is private, the rename stays inside each class. In this file I have to update every use: the declaration, setBounds, the six addTab calls, setUI, the addChangeListener call, the getSelectedIndex check inside the anonymous listener, and the getContentPane().add call. The anonymous ChangeListener refers to the outer field, so missing that reference would break compilation rather than silently misbehave. That is reassuring. Nothing should use reflection or a string on this field name, but I will still check for any such lookup in the project before relying on that. The other frames get the same treatment. A few more files beyond these four probably follow the same pattern, and I'll search for remaining jTabbedPane1 occurrences in the stranger roll views.

The surrounding code stays untouched. That includes the tab order and titles, the bounds, the BasicTabbedPaneUI, the JalvoviaFormatUtils.getTabbedFormat() call, and the order in which components are added to the content pane. Keeping the add order matters because z-order in this null-layout frame follows insertion order. I'm also leaving the existing comment above the listener as it is, since it still describes the behaviour accurately.

There is little to test beyond compilation. A useful check is to open the frame and confirm three things: the six tabs appear with the same titles in the same order, the pane sits at the same position, and switching away from and back to the first tab still resets the general information scroll bar to the top. The same manual check applies to each sibling frame with its own tab count.